On the Mi cuenta screen, the side menu does not offer the shop's website, Facebook and Instagram links. Cuenta inflates the footer that holds those buttons and wires up their click handlers, but the footer never becomes part of the menu, so users cannot see or tap it. The links should appear in that side menu, as on the other screens, and each should open the right page. The account menu test should also check this, and it should keep passing once the menu header is taller than before.

In Cuenta, the drawer setup inflates header_menulat and footer_menu, looks up btn_fb and btn_ins (and probably btn_web) inside the footer, and adds only the header to NavList. The footer is never attached to any visible view. Its listeners are registered, but nothing on screen can trigger them. The simplest fix that fits this code is to add the footer view into the header ViewGroup before the header goes onto the list. The existing lookups into footer then point at views the user can actually reach. I could instead add the footer with addFooterView. But that shifts the list layout in a different way, and putting it in the header keeps the links next to whatever imageView17 is. That view is probably the toggle that shows them.

Nesting the footer makes the header row taller, and that breaks the assumptions in PerfilTest. The test now waits for menu.getChildCount() == 7, which means all seven rows are laid out at once. It also clicks with menu.getChildAt(posicion), which treats child index and adapter position as the same thing. With a taller header, some rows are scrolled off screen. The child count drops, and child indexes drift away from positions. I plan a small helper in the test. It calls setSelection on the target position, waits until that position is between getFirstVisiblePosition() and getLastVisiblePosition(), and then clicks the child at posicion minus the first visible position. In abrirCuenta, the wait becomes getCount() == 7, which checks the adapter and not the on-screen children. I also drop the extra wait on peekNextStartedActivity, since performItemClick starts the activity synchronously there.

For the account test, I keep the existing checks. Positions 1 to 5 go to Inicio, Categorias, nothing, historialNuevo and Favoritos, and position 6 dials the shop phone number. After those, I scroll back to position 0 so the header is on screen and tap imageView17. Then I tap btn_web, btn_fb and btn_ins in turn and assert the data string of each started intent against the expected pages.

One edge case is the scroll back to the top: the header is only a child while it is visible, so the test has to wait for getFirstVisiblePosition() == 0 before it looks up the header's views. Other menu tests also read rows by child index. In CuentasTest, the check that relied on the visible row text can instead read the adapter item at position 3 as a MenuVO. Any other screen whose tests count drawer children may need the same kind of look.